The non-UI web scan screen decides whether realtime monitoring is already on by checking if a service is running, then starts that service directly. This bypasses the app's shared realtime-monitoring state and setting. When monitoring should be enabled here, the screen should use the same realtime on/off mechanism as the rest of the app, so the setting stays consistent everywhere.

Right now the non-UI activity tests `ServiceUtil.isServiceRunning(getApplicationContext())`. If that returns false, it sets scan mode 1 on `VGuardManager`, shows the toast and log, and then calls `ServiceUtil.startService` with `RealtimeScanningBindService`. That ties the decision to whether the service happens to be running. It ignores the app's own realtime setting. The sibling `Web_VGScaning_AndroidHost` does the same thing. A new helper reads the `REAL_CHECK` preference that `RealTime.updateEvent` writes, so the intended source of truth is `kr.co.norsanex.RealTime`.

So I switch the check to `new RealTime().realtimeCheck()` and the start to `new RealTime().updateEvent(getApplicationContext(), true)`. That way the preference and the service stay in step, and I don't keep two parallel paths. I keep the scan-mode call, the toast and `finish()` as they are. The same edit goes in the UI host activity. A test should confirm that when `realtimeCheck()` reports off, the enable path runs and the stored flag becomes true. When it reports on, nothing is restarted.